The community relation repository no longer builds against the shared HTTP library. Its request casts still point at the old nested request type, but the library now provides that type as a standalone class in its request package, and the other community repositories are moving to it. Separately, the contact-book lookup posts to a path that contains stray dot and space characters, so that call can never reach the intended mobile-phone-list endpoint. The repository should compile against the current request type, and every call should keep its endpoint, base URL and parameters, with the contact lookup using a clean path.

Right now each method in CommunityRelationRepository builds a PostRequest, sets its base URL to InitHelper.communityUrl, casts the result to NetRequest.Request and hands it to HttpClient.request, then chains addParams or addParam and execute with an HttpCallback. The file imports NetRequest only for that cast. The library now exposes the request type as Request2 in the http.request package, and sibling classes such as DynamicRelationRepository and FansPresenter are switching their casts to it. So this file has to move too, or it fails to compile once the old nested type goes away.

The fix is mechanical. I replace the NetRequest import with the Request2 import and change each cast to (Request2). I considered dropping the cast entirely, or switching to HttpClient.create the way CommunityApiModel does. I'm not doing either here. The cast is probably what lets HttpClient.request accept the value returned by baseUrl, and changing the entry point would mean checking that create supports the same addParams and addParam chain. Keeping HttpClient.request with only the type swapped keeps the behaviour the same and the change small. I do need to confirm that the object baseUrl returns really is a Request2 at runtime. The cast binds to the value returned by baseUrl, not to the bare PostRequest, and a mismatch would compile but then throw a ClassCastException on the first call.

While touching the contact-book method, I fix its endpoint literal. It currently reads "user/getByMobilePh" followed by middle-dot and space characters and then "oneList". I make it "user/getByMobilePhoneList". That string is sent as the request path, so it is a real defect, not cosmetic. The rest of that method stays as it is: it strips the brackets from the list's toString and passes the userId and mobilePhoneList parameters. An empty contact list still produces an empty mobilePhoneList string, as before.

Other files in the module also need the import swap, along with the self() to getSelf() rename where they register disposables. That rename does not affect this file's lines as far as I can tell. A test should check that each repository method sends a request whose path and base URL match the original, with params passed through. It should pin the contact lookup path exactly to "user/getByMobilePhoneList" with both parameters present, and confirm the Request2 cast succeeds at runtime.